The room-message sync code and the star-talk list listener do not build. They refer to a holder type and a time utility that do not resolve, and they call the clock in two different ways (`read()` in one place, `currentTime()` in another). Both should compile against the project's one time provider and a properly typed result holder, with sync and date-divider behaviour unchanged.

`RoomMessagesSync` creates `addSyncData` and `delSyncData` as bare `TimeZoneBucket()` instances. Per the comment, they are filled inside the `withContext` continuation and read only after it returns. So they act as mutable reference cells, but nothing tells the compiler what they hold. Later it stamps `RoomInfo.openPungCheckTime` with `TimeUtil.read()`. `StarTalkListListener` uses `TimeUtil.currentTime()` for `prevDate` when `curStarTalkList` is empty. Neither `TimeUtil` nor `TimeZoneBucket` resolves in this package.

I want to keep the existing names so the rest of each body stays untouched. I can alias Kotlin's `Ref.ObjectRef` as `TimeZoneBucket` and give it the type argument `ArrayList<ChatItem>`. I can alias `o.TimeProvider` as `TimeUtil` and call `now()` in both files. Rewriting the holders as plain captured vars would also work, but it means touching every read and write further down. I still need to check how the code below uses those holders. `ObjectRef.element` starts out null, so any read has to cope with the continuation never assigning it. I also need to confirm that `now()` returns epoch milliseconds, since `currentDate` is compared against `prevDate` in milliseconds.

The check time is still set after the loop even when every entry is skipped. Tests should check three things: added and deleted items come back through the holders, `openPungCheckTime` matches the provider's `now()` after a sync, and an empty star-talk list measures the divider against `now()`.